The VOD category grid misbehaves in a few situations. When a page fails to load and nothing is listed yet, the grid stays up with nothing in it and no empty-state message. When the channel list is cleared for a reload, the grid keeps showing the old items. Restoring the selected position after a scroll often loses focus because the target item is not yet on screen. An episode response for one category can also update a different category. Each category should show only its own data, with correct focus and empty state.

Several symptoms come from the same fragment. In position restore, the code calls scrollToPosition(selectedPosition) and then calls findViewByPosition right away. The layout has not run yet, so the view is usually null and we fall through to listener.onPositionRestore even though the item is about to exist. I plan to move the lookup and requestFocus into gridView.post so they run after the layout pass. Inside the runnable I re-check getLayoutManager() for null, because by then it may have changed. A small delay would also work, but posting is tied to the view's own queue and is less brittle.

When channels is cleared in place, the adapter shares that list object but is never told it changed. The grid can then show stale rows, or crash on bind. Calling adapter.notifyDataSetChanged() after clear() fixes this, guarded with a null check on adapter. For loadChannels, onNext currently ignores errors entirely. If data is null or getErrCode() is non-zero and channels is empty, I show emptyView and hide gridView. If earlier pages already loaded, a failed append should leave them visible, so the check is on emptiness and not on the error alone. I am updating the doc comment to say this.

The episode onNext handler is shared logic. It should only act when categoryIndex is 2, which is probably the episode category. Otherwise a late response could overwrite another category's state, so I return early.

Tests should cover these cases. An error on the first page shows the empty view, and an error after a successful page keeps the grid. Restoring focus to an off-screen position focuses the item after layout. A reload clears the visible items. An episode result for a non-episode category is ignored.